A shop opened from the nearby list has to behave like the same shop opened from anywhere else. A user should be able to go from a nearby row to the shop page, then to its branches, and on to the add-branch form. That form should already hold the shop's name, category and city. Sending it should confirm with a thank-you message. Also, a shop that has never been placed on the map has no distance, so it should not show up among nearby shops. Today neither behaviour is covered by the nearby tests, so a regression in either would go unnoticed.

The shop page currently overwrites the shop's name, coordinates and phone with whatever extras the caller passes. An empty value, or the cache's "0" default, replaces good data from the server or the cache. I am changing that so only the name always comes from the extras, and coordinates and phone are taken only when the caller actually has them. The nearby screen is one of the callers of the shop page. Its path to the shop page and onward to the branch screens is not exercised by the nearby tests, so I want a test that walks it through the real UI.

The new test logs in as user 1 and opens the nearby activity. It waits for the list and checks that "胡同小吃" is the first row. It then clicks that row's image and builds the shop page from the intent that click started. From there it clicks the branches button, then the submit button on the branch screen, which opens the add-branch form. On that form I assert the prefilled name, category and city: "胡同小吃", "小吃快餐" and "北京". That pins down that the shop's data survives every hop. The test then fills in "东四店" as the branch name, submits, and expects the toast "商户已提交，感谢您的分享". Finally it reopens the shop page from the same intent, goes to branches again, and asserts the list is still only "胡同小吃". The submitted branch does not appear right away, probably because it waits for review. The test fixes that behaviour, so a branch submission cannot silently turn into a listed branch.

For the edge case of a shop with no position, I reuse the existing nearby test that runs with no last known location. Before the activity starts, it inserts a shop with no coordinates into sc_shops. The existing assertions on that list then show that such a shop is not listed. A comment records why: without a position there is no distance. The shop-info test will insert the same kind of unplaced shop instead of faking "0" in the extras. So both tests describe an unplaced shop the same way, through the data rather than the intent.

I use Robolectric's ShadowToast to read the confirmation, and I chain the activities through getNextStartedActivity, not by building intents by hand. That way the test checks what each screen actually hands the next one.